After the channel list is edited on the home screen, the channel pages can show the wrong articles. A page that now stands for a different channel keeps the old channel's list, and the first channel does not always reload. On the next app start, home also opens on the default channel with the banner header, not on the first channel the user chose. Each edited channel should show its own articles, and a restart should open the first chosen channel without the banner.

When the edit screen returns, HomeFragment reloads articleChannelList from LocalDataUtil and resizes the page list with updatePageViewList. It then calls viewPager.setCurrentItem(0). The existing ArticleListView pages keep their loaded articles, so a page whose index now maps to another channel goes on showing the old channel's list. And if the pager is already on item 0, setCurrentItem fires no page change, so the first channel never loads. My fix is to call cleanView on every page's list before resizing. To get a load in every case, I keep the pager's page-change listener in a field. If the current item is already 0, I call its onPageSelected(0) myself; otherwise setCurrentItem(0) triggers it. I prefer this to copying the page-selection loading logic into the edit handler, because both paths then stay the same.

At startup, the first load always used channel "-1" and always asked for the home and hot sliders. I set channelid from the first stored channel where curBean is chosen. I still need to check that this runs before the initial getArticleList. The slider requests and needAddHeader then happen only when channelid is "-1". The test picks channel 1, edits the list down to 财经 and 生活, and checks that page 0 shows channel 2's first page and page 1 shows channel 3's. It then restarts home and checks that channel 2's articles show with no header views, even after idling a second.